CreateEditLovHandler has several spots where a value is cast to String twice in a row, such as `(String)(String)`, and in the table-building loop it casts array cells that are probably already strings. The code works, but the repeated casts are noise that draws compiler and IDE warnings and makes readers wonder whether something odd is going on. Clean these up without changing behaviour.

Five places do this. The cached app name from `OAMHandler.getCachedObject`, the enumerated parameter name from `params.nextElement()`, the stored start index from `getSessionObject`, and the name and description cells read from `list[index]` all go through `(String)(String)`. The second cast never does anything, because the first has already produced a String. The calls that return Object still need one cast, so I keep a single `(String)` on `getCachedObject`, `nextElement` and `getSessionObject`. For the `list` cells, the array is probably declared as a String two-dimensional array, which would make even one cast redundant, so I drop both there. If it turns out to be Object-typed, the compiler will reject the bare assignment and I will keep one cast.

Behaviour stays exactly the same. A cast of null still yields null, so the `nameValue == null` and `descValue == null` fallbacks to "", the `start == null` default of "1", and the `JavaUtil.isNullOrEmpty(app)` logging all behave as before. The `length > 1` check for single-column rows is untouched. I will not touch anything else in these methods, even the oddities the comments mention, like a null target turning into the text "null" in the key. No new test is needed beyond a clean compile and the existing handler tests still passing.